Several company screens misbehave. In a company's waiting-member list, approving an applicant makes the wrong control show "已同意", and a recycled row can carry another applicant's state or text colour. The admin settings list gains a second search header when its view is rebuilt. Pulling to refresh "my companies" with no server reachable spins forever. Member lists keep their progress view up after a load fails, whether the company does not exist or the server cannot be reached. A recycled company row keeps the previous company's profession. Each of these should behave correctly and stay covered by tests.

In MemberList2Adapter, the branch on getIsAdopt() writes "同意" or "已同意", the enabled flag and the background onto `role`, not onto `agree`, so the button the user taps never reflects the approval state from the data. The click handler also sends only the user id to setCheck. On success it updates the TextView, but the MemberItem still says "0". If that row is rebound, it goes back to "同意". Neither branch sets a text colour. setCheck changes the colour to show approval, so a recycled row can keep white text on what should be an open orange button. I will point both branches at `agree` and give each its colour, orange or white. I will pass the MemberItem into setCheck so it can call setIsAdopt("1") on success, because the data is what survives a rebind. I prefer that to patching the view further.

The other problems are in code I still need to read closely. SettingsAdminActivity's list fragment probably adds its search header in a view-creation callback. Detaching and reattaching the fragment would then add a second one, so the header should be added once per adapter. MeJoinCompanyActivity's two tabs and the member lists probably stop the refresh spinner and hide the progress view only on success. The error paths need to end both. MyCompanyListAdapter probably sets the style text only when a profession is present, so a reused row keeps the old one. It should clear the text when there is none.

The tests need a way to make the server unreachable. The app gets its client from RetrofitFactory's cached static `instance`, built from HttpConfig.BASE_URL. A small helper can null that field through ReflectionHelpers and point BASE_URL at a local port where nothing listens. It also needs a way back to Host.server().baseUrl(). Each test that switches it on restores it in a finally block, so later tests are not left without a server.

For the approval test I sign up two applicants and an owner, create the company and join both applicants. I open MemberListActivity on the waiting tab and wait for two rows, then tap agree on row 0. I wait until the server lists two members and assert that the row shows "已同意" and is disabled. I then rebind that same holder to position 1. This is the recycled-row case: it must show "同意", be enabled and use the orange colour. Signing up the applicants before the owner keeps the ordering the test relies on.

For the admin header, I find the fragment in R.id.fragment, wait for one row, detach and attach it with commitNow, and assert that getHeaderCount() is 1. For my companies, I create one company, wait for both tabs to load and switch to the second tab so both fragments exist. Then I cut the server, start a refresh on each tab and wait for the spinner to stop. For member lists, org "999999" should produce the toast "企业不存在" with no progress showing on tab 0. With the server unreachable, each tab should raise one toast and hide its ProgressBar.

The company-row test needs no server. I feed MyCompanyListAdapter one item with "企业" as its profession and one without, bind both into a single holder, and expect R.id.style to be empty. Other test files get the same style of reuse test, for example for EnterListAdapter's expired mark. I also have to check that the imports for Robolectric, Gson and BaseViewHolder resolve.